Every page test under the pager packages hand-builds the same MyViewActivity launch. Each one creates an intent with "view_name" and "title", runs it through Robolectric, then pulls out rv_list and waits for a certain number of items. Several tests also define identical count/text helpers. This copying makes the tests noisy, and changing how pages are launched means editing many files. The tests should share one way to open a page and wait for its list.

In NewsZXViewTest, page() builds an Intent against RuntimeEnvironment.getApplication() for MyViewActivity. It puts NewsZXView's class name under "view_name" and "足球资讯" under "title", and calls Robolectric.buildActivity(...).setup().get(). The test then finds rv_list and calls StubServer.await until the adapter exists and holds 3 items. ZLBLViewTest, RemenViewTest, ChildPageNewsZXViewTest and PHBListViewTest repeat this launch almost word for word, and several of them carry a private count(RecyclerView) that returns -1 when there is no adapter. I'll move this into a shared test helper, Pages, in the base package. open(viewClass, title, intent) fills in the extras and starts the activity, start(intent) launches an intent that already exists (PHB needs it for the detail intent it gets from a click), and list(activity, n) finds rv_list, waits for n items and returns the list. count and text become static helpers there too.

I keep the caller passing an Intent, not building one inside open, so tests that need more extras can still add them. The await must still treat a null adapter as not ready, as count does now with its -1. NewsZXViewTest then loses its Robolectric and RuntimeEnvironment imports. The rest of the test does not change: it still idles the main looper and checks that row 2's tv_remen reads "2019-02-28". The existing assertions are the check, and they should pass unchanged.